The residence contacts screen's state uses field names that say something other than what they hold. The "we couldn't find any contacts" text sits in an error-message field. A footer flag is really a loading indicator. A boolean-sounding "is open" field holds the communications result. In each contact row, "contactId" holds the person id, "avatar" holds a text label, and "enableFooter" says whether any phone, mobile or email exists.

The state should be renamed so each field describes its content, matching the naming the other list screens use. The screen also needs to keep compiling now that the shared controller base takes an event type.

Right now ResidenceContactController builds a ResidenceContactState. Its initial state has an empty contact list, the dictionary label we_couldnt_find_any_contacts stored in errorMessage, and enableFooter set to true. Once a residence arrives, the controller rebuilds the sections and sets enableFooter to false. So enableFooter is really an "in progress" flag, and the KDoc calling it "the footer enabled" is misleading. The same goes for isContactCommunicationsOpen. It holds the result of getContactCommunicationsUseCase, or null when the sheet is dismissed, so it is a value, not a yes/no.

Each section carries sectionTitle and contacts. Each row is built from a person and a contact looked up through getContactByIdUseCase, and its field names are the worst of the lot. contactId receives person.id. contactBaseId receives the real contact id as an int. avatar receives the pro label from ContactInjector.getContactLabelIfPro. name receives the occupant type label. enableFooter says whether mobile, phone or email is non-empty.

I will rename these to match what they carry and to line up with the other list screens. In the state, the names become empty, inProgress and contactCommunications. In the sections, they become label and list. In the rows, they become id, contactId, labelTop, labelBottom and actionsEnabled.

Separately, the base Controller now takes three type parameters: state, event and interaction. UserController and BaseHistoricController already use that form. This controller emits no one-off events, so I will pass Unit rather than invent an empty event type just to satisfy the signature.

The risky part is contactId. It keeps its name but changes meaning: it used to be the person id and will now be the contact id, while the person id moves to id. The compiler will not catch any consumer that still reads row.contactId expecting the person id. I have to go through every place on each platform that reads these rows, especially the code that sends OnContactPhone and the communications interaction. Those need to pass the right identifier. The data classes ResidenceContactState, ResidenceContactSection and ResidenceContactList also have to be renamed in their own files, and the views that bind them updated.

Behaviour should otherwise stay exactly the same. The flag starts true and flips to false on the first computed update, as before. Occupant sections still come before contact sections. A section is still added only when its list is non-empty. Dismissing communications still resets the value to null. The initial-state KDoc and the inline comment about the flag need rewording so they describe loading, not a footer.

A test should pin down the following:
- The initial state has inProgress true, the empty label set, and no contacts.
- After a residence update, inProgress is false, and the occupant section, labelled with the occupant dictionary entry, precedes the contact_capitalized section.
- In a row, id equals the person's id and contactId equals the looked-up contact's id.
- actionsEnabled is false only when mobile, phone and email are all null or empty.
- Opening communications fills contactCommunications, and the dismiss interaction clears it.